Code that handles invalid student or teacher information compares the exception's type against bare numbers such as 1 through 5 to decide which error message to show. These magic numbers are hard to read and easy to mix up, as the user-name and password codes already appear out of order. The checks should state which field each case means.

In the add/edit student panel, `ex.getType()` is tested against the literals 1, 2, 3, 5 and 4 in turn. Each branch picks a message key such as `error.invalidStudentLastName.text` and, for most branches, a field to highlight. Only the comment above the chain explains that 1 to 5 mean first name, last name, nickname, user name and password. `RosterTable` has the same chain, and `PreferenceDialog` switches on 5 and 4 for the teacher password and user name. So the meaning of each code sits in comments and in the reader's head, not in the code.

I'll compare against named constants on `InvalidInformationException`: FIRST_NAME, LAST_NAME, NICK_NAME, USER_NAME and PASSWORD. I need to check that they exist there with the values 1 to 5, or define them. They must be compile-time constants for the `switch` in `PreferenceDialog` to keep compiling. Every branch should choose the same message and field as before, and any other code still falls through to the generic message. Other callers that compare against these literals probably deserve the same treatment. A test can throw each type code and assert the matching message key, plus one unknown code for the generic message.